The dot indicator under the ad image pager does not track the page the user is looking at. The pager builds neighbouring pages offscreen, and each time one is built the whole dot row is redrawn with that page highlighted. So the highlight often lands on the next or previous ad instead of the visible one. Also, when there are more ads than entries in the dot colour arrays, the colours fail to apply and exceptions get logged. The highlighted dot should always match the visible page, and any number of ads should colour properly.

Right now instantiateItem calls addBottomDots(position) for every page it builds. A PagerAdapter's instantiateItem runs for offscreen neighbours as well as the visible page, so the last page built decides which dot is lit. That is usually a neighbour, not the current page. The parameter name sounds like "current page" but it is really "page just created". The fix is to move the redraw into setPrimaryItem, which the pager calls with the position it treats as current. setPrimaryItem can fire again for the same position, so I keep a shownPage field, starting at -1 so the first call always draws. I only rebuild the row when the position actually changes. That avoids pointless removeAllViews/addView churn on every layout pass. I could have hooked an OnPageChangeListener on the ViewPager instead, but that would push the dot logic out of the adapter. Doing it in setPrimaryItem keeps everything in one place.

The second problem is in addBottomDots. It indexes colorsInactive and colorsActive by currentPage, so once there are more pages than array entries, the index runs past the end. Here the try/catch swallows and prints that, and the dot is simply never coloured or added. I wrap the index with modulo on each array's own length, so colours repeat from the first entry. The doc comment needs to say this now instead of demanding arrays as long as the page list. The existing dots.length > 0 check still protects the empty-list case for dots[currentPage].

The product gallery adapter has the same two faults and no exception guard, so it gets the identical change. A test should pin down three things. Swiping lights only the visible page's dot, and creating the neighbours moves nothing. A page index past the colour array length picks a wrapped colour without an exception. An empty list draws no dots.